The rule dialog, and many other dialogs and plugin wrappers, create libSBML objects with no-argument constructors. Those objects carry no SBML level or version. Newer libSBML expects every element to be created for a specific level and version, and unbound objects can be rejected or behave wrongly when they are added to a model or validated. Rules, and the throwaway rules used to build the species ID list, should be created for the SBML level and version the application is currently working with.

Today RuleDialog builds its initial object by checking the subtype radios. It creates an AlgebraicRule or an AssignmentRule, and otherwise falls back to a RateRule, all with empty constructors. When listing species IDs with no editingSBase, it makes a fresh rule of the selected kind just to pass to getIDListOfSpeciesOrCompartmentOrParameter. None of these objects knows its SBML level or version. That is the root problem: libSBML ties each element to its namespaces, so an unbound rule may not attach cleanly to the model or may report the wrong level-specific attributes.

The fix is to pass LibSBMLUtil.getCurrentSBMLNamespaces() into every such constructor. That helper is the common point the rest of the code is also moving to. The other dialogs (AlgebraicRuleDialog, the L1 rule dialogs, ParameterDialog, ModelDialog, ReactionDialog, UnitDefinitionDialog, SpeciesTypeDialog) and the Plugin*Rule wrappers all use it. The model converter instead uses targetModel.getLevel() and getVersion() when it adds species, reactions and compartments to an existing model. That style fits when a parent model is at hand. Here the dialog only has a radio choice, so the current namespaces are the natural source. It also keeps the temporary rules used for ID listing consistent with the ones actually created. The branch structure itself stays the same, including the RateRule fallback and the case where no radio is selected, which leaves the list untouched.

I need to make sure LibSBMLUtil is imported in this file. It is already used for the ID listing, so it probably is. I also need to check that getCurrentSBMLNamespaces returns a valid object before any model is loaded. A test should create each rule subtype through the dialog and assert that its level and version match the current namespaces. It should also check that the species ID list still comes back for each radio choice.